When a thermostat row in the home control device list is rebound, for example as the list scrolls and the view holder is reused, turning the control can send the same temperature update more than once, or send it for the wrong device. Each change of the control should produce exactly one debounced update, for the device the row currently shows.

In `bind`, the view holder subscribes to `temperatureUpdateSubject` every time, through `debounce(500, TimeUnit.MILLISECONDS)` and then `switchMap`. The comment says that subscription is bound to the lifecycle of `itemView`. A recycled view holder keeps the same itemView, so that lifecycle probably does not end between binds, and every `bind` stacks another live subscriber on the same subject. Earlier subscribers probably still hold the item from an earlier bind. So one emission fans out into several updates, some of them aimed at stale items.

I'll keep the returned `Disposable` in a field and dispose the previous one at the start of each subscription in `bind`. That way only one subscription is ever active, and it belongs to the current item. The lifecycle binding stays in place for teardown. Recreating the subject per bind would also work, but the subject is a `val` shared with the control's listener, so disposing is the smaller change. On the first bind the field is null, and the safe call handles that. A test should bind the holder twice, emit one value, and check that exactly one update goes out, for the second item.